The profile onboarding screens, height among them, still build their request parameters through the old ApiClient. The rest of the app is moving to NetworkManager. These screens should use the same client, so that all profile updates share one networking path and the old client can eventually be dropped.

Right now saveHeight in ProfileHeightActivity starts from ApiClient.getInstance().getProfileParams(this). It then stores band_height as an int preference and fills in the height fields before the update is sent. The only thing tying this screen to ApiClient is where the starting parameter map comes from. I'll switch it to NetworkManager.getInstance().getRequestQueryMap(), the same base map the city, pic, gender, name and dob screens now use. Those screens should move together so none of them is left behind on the old client. The rest of saveHeight stays as it is, including Integer.parseInt on the height string.

getRequestQueryMap takes no Context, while getProfileParams did. I still need to check that the new map carries every profile-specific key the old call added, such as the user identifier. Otherwise the update request could lose fields. A test should confirm that the map passed on from saveHeight still has those base keys plus the height values.